The helper code in ResourceHelper is hard to read and carries small redundancies. In the progress-bar drawable builder, the grey track is held in a variable called `progress`, and the coloured fill in one called `progress2`, which misleads anyone reading it. `getAssetUri` also makes a needless `toString()` call on a String. The goal is clearer code with no change in behaviour, so later edits to these helpers are less error-prone.

The method that builds the progress drawable creates two ShapeDrawables from the same RoundRectShape. The one painted with `R.color.grey1` is named `progress` and becomes the bottom layer of the LayerDrawable. The one painted with the caller's `color` is named `progress2` and is wrapped in a left-gravity horizontal ClipDrawable as the top layer. The names are backwards from the roles. The grey shape is really the background track, and the coloured shape is the progress. I'll rename them `background` and `progress` and declare the background first, matching the layer order. I'll keep the same shape, style, colours and clip settings so the result looks exactly as before. Sharing one RoundRectShape instance between both drawables stays as it is.

In `getAssetUri`, `String.format` already returns a String, so the trailing `toString()` does nothing and can go. This is a pure cleanup, so callers need no changes. A test could check that the returned LayerDrawable has two layers, with a grey FILL shape first and a ClipDrawable second. It could also check that `getAssetUri` still yields `file:///android_asset/<courseId>/<fileName>`.